The in-call screen misbehaves in several ways. Tapping mute or unmute, or any rebuild of the ongoing-call notification, silently switches the speakerphone off, so speaker mode never sticks. Call durations of an hour or more read wrongly, for example "60:59" instead of "1:00:59", and longer calls show total minutes in the middle field. The screen's broadcast receiver is never unregistered when the screen is destroyed. Before Android 13 that receiver also takes broadcasts from outside the app. The contact details are updated from a background thread. The speaker should change only when the user asks, durations should read correctly, and the screen should clean up after itself.

Today the getters that build the notification's speaker PendingIntents have a side effect. getSpeakerButtonPending turns the speakerphone on, and getSpeakerButtonOffPending turns it off. The notification setup calls them one after the other, on then off, so every rebuild ends with the speaker off whatever state the user picked. mute() and unmute() also call setSpeakerphoneOn(false) after broadcasting their request, and they leave the speaker field as it is. That explains why speaker mode keeps dropping. Building a PendingIntent should only build it. Mute and unmute should only send their broadcast and set the audio mode. I am taking all four setSpeakerphoneOn calls out, along with the doc comments that describe those side effects. The explicit speaker-off path further down still calls setSpeakerphoneOn(false), and that is where the change belongs.

Duration formatting has two bugs. The short form is used while minutes <= 60, and minutes is the total, so 3659000 ms gives "60:59". Past that, the hours form puts the total minutes in the middle, unpadded. I am changing the bound to minutes < 60, so an hour or more uses the long form. The middle field becomes minutes % 60, zero-padded with String.format("%02d"), so 3659000 ms gives "1:00:59". Seconds keep their existing ":0" padding. The guard against very large durations stays as it is.

The background thread that polls CallService for the number currently writes intentNumber and calls setContactDetails from that thread, and setContactDetails touches views. I am wrapping both in runOnUiThread, so the field and the views are only changed on the main thread. The thread still reads callServiceObj and checks for null before posting. Inside the posted block the number is read again. CallService probably does not clear it in between, but I still need to check.

On registration, the Android 13+ path already passes RECEIVER_NOT_EXPORTED. The older path calls plain registerReceiver, which puts no limit on who can send to it. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives the same "only this app" behaviour on older versions, so the comment can describe one rule. I am keeping the SDK branch as it is rather than folding it into the compat call, to stay close to the existing code. The intents this app sends already set their package, so they still arrive. onDestroy never unregisters servicebroadcast, so I am adding that too. The receiver is registered in the setup path, and I should confirm that path always runs before destroy, or unregisterReceiver will throw.

The same fixes are needed elsewhere. CallService registers its receiver the same way on older versions and needs the same ContextCompat call. IncomingCallActivity also leaks its receiver and its proximity sensor on destroy. CallService's outgoing detection should treat STATE_DIALING like STATE_CONNECTING. CallService also adds WindowManager window flags to an Intent, where they are not valid intent flags, and that should stop.

Tests should pin the formatter at the boundary: just under an hour stays minutes:seconds, 3659000 ms gives "1:00:59", and a multi-hour value shows zero-padded remainder minutes. They should also check that mute, unmute and a notification rebuild leave the speakerphone state unchanged. Destroying the caller screen and the incoming screen should leave no registered receivers. The incoming screen should also leave no sensor listeners. The intent that starts the incoming screen should carry only FLAG_ACTIVITY_NEW_TASK.